The order list screen still wires its refresh, delete and list-handling steps through inline anonymous classes and older helper names that no longer fit the project's cleaned-up structure. The screen should follow the same style as the other reworked activities: top-level helper classes that receive the activity. Deleting an order, parsing the list and the delayed pull-down refresh should keep working as before.

Right now the delete request passes the row position to OrdersDeleteCallBack, the handler field is an OrderListHandler, and scheduleDelayedRefresh posts an anonymous Runnable on pullDownListView that calls loadOrders after 100 ms. The other reworked screens, such as the route list, raffle record and lottery pages, each build a handler or callback class from the activity. I plan to move this screen to the same style: DeleteOrderCallback and MyOrderHandler, plus a named RefreshOrdersRunnable that replaces the inline class. Those helpers probably live outside the activity and cannot reach its private methods, so I am adding package-level static accessors that forward to parseOrderList and requestOrderDetail.

The accessor called accessDeleteOrder forwards to requestOrderDetail, and the reason for that pairing is unclear. I need to check what the callback expects before I rely on it. The refresh comment now says the runnable ends the pull-down state rather than reloading orders, so I have to confirm the runnable still triggers loadOrders if the list should reload. A test should check three things. Deleting a row acts on that same position, the list response still gets parsed, and the 100 ms post still fires on the UI thread.